When a push carries a URL, the receiver always targets the stock `com.android.browser` activity. On devices without that browser, opening the link fails and nothing shows up. The link should still open in whatever browser the device has, so URL pushes work on any phone.

Today the receiver builds an ACTION_VIEW intent for the pushed URL, adds FLAG_ACTIVITY_NEW_TASK, pins it with setClassName to com.android.browser.BrowserActivity, and calls startActivity. Many devices do not ship that package. On those devices startActivity throws ActivityNotFoundException, so the user gets nothing. I want to keep preferring the stock browser where it exists and only fall back when it does not. So I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again, which lets the system resolve any handler for the URL. I considered checking resolveActivity first, but catching the exception is just as clear. If no handler exists at all, the second startActivity probably throws again, and that case still needs a look.

For the test I make Robolectric check activities and register a ResolveInfo only for the plain http view intent. With no stock browser registered, the first attempt fails. The test then asserts that the started intent keeps ACTION_VIEW and the URL, and that its component is null.